The rapid-repeat-tap guard used by click handlers across the app, including the AIGC tips click here, currently comes from the general device-information utility. It should come from one dedicated home that every handler shares, so that double taps are dropped the same way everywhere.

In the AIGC tips branch, the handler checks `DeviceInfo.isFastClick()` first and then `ThemeUtils.requestPicAndMovPermission(vbAct, false)`. Only when the tap is not a fast repeat and the permission call returns true does it write `need_show_img_dialog` as false and continue. The same `DeviceInfo.isFastClick()` call guards many other listeners, among them wallpaper apply and delete, crop, widget apply, the privacy list and the preview center button. I want all of them to use the new shared helper.

The swap has to be made in every handler at once. The guard probably keeps a single last-click time, and if some handlers read a different source, taps across those handlers would stop being debounced against each other. I keep the `DeviceInfo` import in this file, since other code here may still use it; that needs a check. The short-circuit order stays the same, so a fast repeat never reaches the permission request. A test should cover three cases: a second tap inside the fast-click window does nothing; a false permission result does nothing; and a normal first tap clears `need_show_img_dialog`.